Pixel sending and the log event nodes depend on the central `AdSdk` class (and `SessionManager2`) for an HTTP client, connectivity checks, sorted JSON and debug logging. That ties the pixel/tracking layer to SDK initialization. These pieces should work standalone, for example under a plain Robolectric test that only supplies an application context.

Today `PixelManager.getInstance(context)` builds its singleton with `AdSdk.getHttpClient()`, and `hasConnection()` asks `DeviceState.isConnected(context)`. Because of this, anything that fires a pixel, such as `EventTracker`, pulls in the SDK core. The node classes have the same coupling through `AdSdk.toSortedJson`, and some also go through `SessionManager2` for logging. I want the pixel path to depend only on things it can build from a `Context`. So the manager creates its own `new OkHttpClient()`, and the connectivity check goes through `new AppUtils(context).isNetworkAvailable()`. I keep the existing constructor that takes a client, so callers that need a configured client can still pass one.

The nodes switch to an inherited `toSortedJson` on `EventNode`, and their debug logging moves to `Logger`. That helper probably still has to be moved onto `EventNode`. I also need to check that a fresh `OkHttpClient` does not lose timeouts or interceptors the SDK client had configured. A test should start a local HTTP server and fire a single-use event through `EventTracker`. It should check that the macros are substituted and that exactly one request arrives, with no SDK initialization.